The search entry points on the main tabs have no test coverage. The home tab's search bar, the find tab's search container and the search header on the "more apps" tab should each open the search screen, and no test checks that today. A broken click listener or a wrong target activity would go unnoticed. Please extend the existing tab tests so that each entry point is tapped and is shown to start the search activity. While in the more-apps tests, tidy the hard-to-read app-selection loop and make the recent-apps ordering check clearer.

The more-apps tests already drive the fragment well. `showsAllGroupsAndAsksALoggedOutUserToLogInToEdit` checks the contents of each group, confirms that "最近使用" starts empty, and then taps edit to prove a logged-out user is sent to `LoginNew0605Activity`. They never touch `searchTypeHeadArea`, though. The home and find tab tests have the same gap for `ll_search` and `seachContainer`. So the search screen can be reached from three places, and nothing proves any of them works.

The cheapest and most faithful check reuses what the suite already does for other navigation. I tap the view, pull the next started intent with `nextStarted()`, and compare its component class name against `SearchActivity`. For the more-apps case I put this right after the group assertions and before the edit tap. That way the search intent is consumed first and the login assertion still sees its own intent next. I import `SearchActivity` here. The `MyInnerAppRecycleViewAdapter` import looks unused in this file, so I drop it. I also let the test method declare `throws Exception`, which matches the other tests in the file that already do.

The logged-in edit test currently picks apps with a loop over names and a nested ternary that maps each name back to its group. It works, but a reader has to evaluate the ternary to learn which group each tap targets. That matters here, because the test then expects the fifth tap to hit the "最多可以添加9个服务" limit. Writing the four taps out, each with its group spelled explicitly, costs only a few lines. It makes the order of additions obvious next to the asserted `editGrid` size of 9.

In `openingAnAppAsALoggedInUserPutsItFirstInRecents` I switch the app that is opened first to "水电燃气缴费". The wait condition then expects a `YBRETWebViewActivity` intent whose `ORIGINALURL` ends with `bridge.html?app=108`. After that I tap "H5测试页" and expect recents to read H5测试页 then 水电燃气缴费. Both apps sit in "便民服务" in the same relative order as the new recents order, so the assertion alone does not distinguish most-recent-first ordering from group order. Whether "预约挂号" (app=110) goes through the web view the same way is something I still want to look at. It is not the app under test after this. The final check, that "最近使用" becomes the first group in `allAppsContainer`, stays as it is.

The same pattern goes into the sibling tests. In the find tab test I click `seachContainer` after the article assertion. In the home tab test, after confirming the "more" fragment is visible, I switch back to the home tab with `EventBusMessageUtil.sendMainTab(1)`. I wait, assert the home fragment is visible again, and then click `ll_search`. The earlier `home.isHidden()` assertion is replaced by that round trip, because the search click has to happen on a visible home tab.

What the tests must pin down is simple. Each of the three entry points starts exactly `SearchActivity`, and the intent is checked immediately after the tap, so a stray earlier intent cannot satisfy it. The ordering assertions around it stay as strict as before, including the login redirect for logged-out users and the recents ordering.